TaggedUrl should be a real media3 ID3 frame, so it can travel through the player's metadata pipeline like other ID3 frames. Today it extends a local Identified base and depends on a local hashing helper. Its equals/hashCode behaviour, including treating a null tag as 0, must stay unchanged.

TaggedUrl currently extends our own Identified class. Its hashCode mixes id, tag and url, with id going through Strings.combineHash(this.id, 527, 31). I want TaggedUrl to subclass androidx.media3.extractor.metadata.id3.Id3Frame so that media3 code that expects ID3 frames accepts it directly. I will not wrap it in an adapter. Id3Frame probably also supplies the id field, so the existing constructor and the equals comparison on id probably still work. I still need to check that the constructor's super call fits Id3Frame's constructor.

Once the local helper is gone, I inline the arithmetic as (527 + id.hashCode()) * 31. I am assuming that is what combineHash computed, and I should confirm it. The null-tag case still contributes 0. A test should pin that equal objects hash alike, including with a null tag. Alongside this, ClosableFileHandle moves from ClosableResource to AutoCloseable, which suggests the local base types are being retired.